When a session expires on the approval step, the app logs the user out and tries to restart at its launcher screen. The bare ACTION_MAIN intent it uses can match other apps or pop up a chooser. It should always reopen this app's own launcher entry.

In FromPersetujuan6Fragment, the session-expired path calls SessionManager.logout() and then builds an Intent with only Intent.ACTION_MAIN. It adds CLEAR_TOP, CLEAR_TASK and NEW_TASK, calls startActivity, and toasts the meta message. An intent with just ACTION_MAIN and no category or package is implicit and very broad. Which activity it reaches is left to the system, so it may not be our launcher and may not even be in our app. The nearby comment says the task is restarted through ACTION_MAIN, and that holds, but the intent needs narrowing.

I prefer to keep the implicit action, add CATEGORY_LAUNCHER, and limit it with setPackage(context?.packageName). Naming a concrete launcher class would tie this fragment to that class. One edge case: if the fragment is detached, context is null and the package is not set, so the intent stays broad. That is probably rare here, since other calls use context too. A test should check that the fired intent has the launcher category, our package, and the three flags.